The Activity-tab test for the daily tasks in GameActivity runs on Robolectric's default screen rather than on a phone-sized one. The test should check the daily tasks under phone-like dimensions, so that the results reflect how the tab lays out on a real phone.

ActivityFragmentTest drives GameActivity onto the Activity tab (currentPage 2) and exercises the daily tasks. It carries no screen configuration today, so Robolectric uses its default device qualifiers. Those dimensions probably don't match a typical phone, so any layout-dependent behaviour on that tab is checked against an unrealistic screen. The simplest fix is to pin the whole class to a phone-sized configuration with a class-level @Config and the qualifiers "w360dp-h640dp-xhdpi". That avoids setting qualifiers per test, and it avoids changing the global robolectric settings, which would affect every other test class, including the search and change tests.

I'll update the class Javadoc to say the tasks are checked on a phone-sized screen, and import org.robolectric.annotation.Config. The existing test bodies and the controller field stay as they are. The tests should still pass under the new qualifiers. If any assertion turns out to depend on the old default size, it needs a look rather than a loosened check.